Closing a shift through the gateway session repository always fails with an "unsupported" error, so the session layer cannot close the open shift. It should actually close the currently open shift on the server with the counted cash, and afterwards leave no shift recorded as open.

Right now closeShift ignores countedCash and returns a failed Result wrapping UnsupportedOperationException. The reason given is that the shift closes through RemoteSaleOpsRepository.addPayment, which needs the shift's name. But this class already holds posContext, and posContext carries openShiftName, so the name is available here. I'll do what switchUser does: wrap the work in a suspend block started with startCoroutineUninterceptedOrReturn. Inside runCatching it calls rawaApi.closeShift with the open shift's name and the counted cash, then clears openShiftName through posContext.copy. The outcome stays a Result, as before.

If no shift is open, it throws IllegalStateException with an Arabic message ("لا توجد مناوبة مفتوحة", no shift is open). runCatching turns that into a failure. Because the clear comes after the API call, a failed server call keeps openShiftName in place, so the close can be retried.

Tests should pin three things. On success, rawaApi.closeShift gets the right name and amount, and openShiftName ends up null. With no open shift, the result is a failure and the API is never called. When the API call throws, the shift name is still set. Callers that relied on the old always-failing result probably need a look.